The concert banner manager, which decides which banners get a start timer, and the banner adapter, which picks live tags, should derive a banner's concert state from the same single place. Today they rely on a separate status helper, so the two can drift apart and disagree about a banner's state.

Right now ConcertBannerManager walks the banner list and, for each non-null banner, asks ConcertBanner.getConcertStatus for its state. Only state 1 matters there: those banners, if their start_time (in seconds) falls within 43200 s, get a timer. The adapter uses the same helper in a switch that chooses the vip or free tag in states 0 and 2. ConcertFragment.getConcertState is the version I want both callers to share, so the banner states that drive timers and tags come from one source. Moving the logic the other way is possible, but I am standardising on the fragment's method.

The change here is an import of ConcertFragment plus swapping the call. A UI-layer dependency from a controller is a bit awkward, but it keeps one definition. Whether ConcertBanner.getConcertStatus still has other callers, or can be removed, needs a look. A test should pin that the manager schedules timers only for banners the fragment method reports as state 1, and that the adapter's tags follow the same state.